The reader payment test opens the Orders screen and waits for "Order #<number>" to appear. It fails when the order it just created is not visible in the initial list. The test should locate that specific order reliably, so payment flow checks stop breaking as more orders build up.

Today openPaymentMethod opens the "Orders" drawer entry and right away waits for text "Order #" plus the number, then taps it. That only works if the new order is already rendered in the list shown first. With enough existing orders, or a different sort, the order may sit off screen or on another page, and shows() never becomes true.

I could scroll the list until the text shows up, but that is slow and depends on list ordering. The screen has a search field, so I will use it. First I wait for the manage_orders_pager view to exist, so I don't type before the screen is inflated. Then I type the order number into manage_orders_search_text and click manage_orders_search_button. After that the existing wait, tap and payment method checks run unchanged. Both callers go through this helper, so both benefit. The test should confirm that searching by number brings up exactly that order's row.